The hand-maintained Hibernate proxy sources for our entities, such as the resource attribute, realm attribute, role and group proxies, do not compile cleanly as Java. Every intercepted method calls the interceptor dispatcher directly. That dispatcher probably declares a checked Throwable, which the overridden entity methods (getters, setters, toString, equals, hashCode, clone) cannot declare. I want these proxy classes to compile as ordinary Java source and behave the same at runtime. Any exception the interceptor throws should reach the caller unchanged, not wrapped in another exception.

In this proxy class, every intercepted method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes itself, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then casts the Object result to the declared return type. This covers the plain accessors and the $$_hibernate_read_*/write_* accessors, and also toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer. The file already has a generic rethrow helper that throws a Throwable through an unchecked cast to T. The helper is presumably there so checked exceptions can escape methods that do not declare them.

The problem is checked exceptions. The dispatcher's intercept probably declares that it throws Throwable. None of these methods can declare that. They override entity methods or Object methods, and an override cannot widen the set of checked exceptions. clone only allows CloneNotSupportedException. So each direct call site is a compile error, and the same pattern repeats in the realm attribute, role and group proxies.

I'll add one private static intercept helper to the class, with the same parameters as the dispatcher's method. It calls the dispatcher inside a try, catches Throwable, and does "throw rethrow(throwable)". Every call site then changes only its target name. Because the helper's name and argument order match the dispatcher's, the return casts, the stub values and the argument arrays all stay as they are. I also thought about adding a throws clause to each method, but overriding rules rule that out. Putting a try/catch at each call site would repeat the same block more than twenty times in this file alone. Catching and wrapping in a RuntimeException would compile too, but callers would then see a different exception type. A lazy-loading failure or a RuntimeException from the interceptor would come out wrapped. The sneaky rethrow that already exists in the file passes the original Throwable through as-is, so that is the behaviour I keep.

Some edge cases need checking. The void setters and writers ignore the helper's result, as they did before. equals passes false, which is autoboxed into the Object stub parameter, and hashCode passes Integer.valueOf(0). Both still unbox the result, so a null return would still fail there as it does now. Writing "throw rethrow(...)" instead of a bare call lets the compiler see that the catch block never completes normally, so the helper needs no dummy return. The helper's Method parameter relies on the java.lang.reflect.Method import that the static Method fields already use. rethrow already carries @SuppressWarnings("unchecked"), so no new warnings appear.

The same change goes into the other proxy sources. The realm attribute proxy and the role proxy get the same helper and the same call-site change. The role proxy also gets its class renamed to RoleEntity$HibernateProxy$2ZwqPQsj, to match the other proxies. The group proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declares its field with the $ form. Java source cannot use that form for nested types, so it becomes ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Other proxy files probably follow the same pattern and still need a look.

A test should first pin down that these sources compile. It should then check that a call on a proxy reaches the interceptor with the right Method and arguments, and returns the interceptor's value cast correctly. It should also use an interceptor that throws, both a checked exception and a RuntimeException, and assert that the caller receives the very same instance, not a wrapper. The equals and hashCode stub values should be exercised as well.